The settings rows write their text through a generic `label` helper from `app.theme`. That keeps the rows tied to the theme package for a job that belongs with the settings row helpers. All settings text should come from one helper in the settings row toolkit, and the rows should look the same as before.

`PlayerOptionRow` draws its maintenance title ("Gesehen-Status zurücksetzen", "Favoriten leeren" or "Offline-Kopien") by calling `app.theme.label` with the accent colour. For variant 2 it then adds a chip through `SettingsRows.chip`. So one row mixes two helper sources. The same split shows up in the other settings screens: `PlayerSettingsContent`, `AccountHeaderContent`, `HeroDetailBlock` and the colour picker. I want a single entry point, `SettingsRows.text`, next to `chip`, `toggle` and `column`. It should accept the same arguments, text plus an optional colour and size, so every call swaps over one for one.

In this file the change is only the import and the one call. Everything else stays as it is: the chosen string, `accentColor`, the variant-2 chip and its `ScopeLauncher`. Every other `label` caller has to move in the same step. Where `layout` was used, it becomes `SettingsRows.column`. Some callers pass `Any?` composers, so `text` probably has to accept those without a cast. A test should confirm that each variant still renders the same text in the accent colour, and that variant 2 still shows the "Offline-Kopien aktualisieren" chip.